The payment screens can open a buyer language sheet, but the payment activity's view registry has no entry for that screen. Since a payment screen must be listed there to be shown, the sheet cannot be displayed when the flow asks for it. I want the buyer language selector to render inside the payment activity like the other payment screens, with the Market theme applied so it never draws unstyled. The screen's composable lambdas should also be plain Compose lambdas, not built on Compose runtime internals, so they can be referenced from normal code.

Today the singleton object holds three composable lambdas for the buyer language selector. lambda_1 takes a BuyerLanguageSelectorScreen and wraps BuyerLanguageSelectorScreenContent in MarketThemes with MarketTraits() and defaultTheme(). lambda_2 and lambda_3 render the same fixed sample with no theme: a "Choose Language" title, US English and Canadian French, and an empty callback, so choosing a language changes no state. Each lambda is built with composableLambdaInstance from androidx.compose.runtime.internal, using a hard-coded integer key and false, and is then cast back to its composable function type. Nothing connects lambda_1 to RealPaymentStatusViewRegistry, so the sheet has no way to appear.

My plan is to add a ScreenComposableFactory for BuyerLanguageSelectorScreen through marketScreenComposableFactory, passing lambda_1, and list it in RealPaymentStatusViewRegistry. I'll also update the KDoc there so it names the buyer language sheet. I could write a fresh composable for the factory, but reusing lambda_1 keeps the one place that guarantees the Market theme wrapper. Before I point a public factory at these lambdas, I'm dropping composableLambdaInstance and the casts. That is an internal runtime API with hand-picked keys, and plain @Composable lambdas let the Compose compiler handle memoization itself. The bodies of all three lambdas stay exactly as they are. The backtick-quoted object name is unusual and I'm leaving it unchanged, because the new factory refers to it by that name. The factory takes lambda_1, which expects a screen argument. lambda_2 and lambda_3 take none, so they can't be passed there.

Tests should check that the registry resolves a factory for BuyerLanguageSelectorScreen and that rendering it shows the screen's title and languages under Market styling. They should also confirm that lambda_2 and lambda_3 still produce matching output, and that tapping a language there changes no state.